In HomeActivity, several framework values are written as raw literals. The volume call passes a bare 1 as its flag. The headset receiver registers a hard-coded action string. The SDK checks compare against 30. A window flag is passed as 0x80000000.toInt(). The link spans set their colour to -16776961. Anyone reading the file has to look up what each of these numbers means, and lint flags several of them. The wanted result is that each of these places uses the platform's named value, with no change at all to how the screen behaves.

Today HomeActivity calls several Android APIs with bare literal values. When the voice-call stream is below its maximum, the volume method runs setStreamVolume with 1 as the flags argument. The headset branch for 3568 devices builds an IntentFilter from the string "android.intent.action.HEADSET_PLUG". Both the fullscreen path and the show-bars path check Build.VERSION.SDK_INT >= 30 before using insetsController. The older fullscreen path adds the flag 0x80000000.toInt(). The two ClickableSpans for the user agreement and privacy policy set ds.color = -16776961, and the only hint of what that number means is a trailing comment saying it is blue.

None of this is a bug. Each literal matches a named platform value. The number 1 is AudioManager.FLAG_SHOW_UI. The action string is Intent.ACTION_HEADSET_PLUG. API 30 is Build.VERSION_CODES.R. 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -16776961 is 0xFF0000FF, which is Color.BLUE. The trouble is that a reader can't check any of this at a glance. The SDK_INT >= 30 check is also one lint usually cannot match to the insetsController call, so it may warn. Swapping in the constants keeps the compiled values the same and makes the intent clear.

Keeping the literals and adding comments would stop being accurate as soon as someone edits one side. Defining local constants would just duplicate framework constants. So I reference the framework names directly. WindowManager is probably already imported, since WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is used nearby. Intent and Build are imported or already used. The only new import needed is android.graphics.Color. I leave the blue comments in place, because they still describe the line correctly.

The window flag needs the most care. 0x80000000 does not fit in a positive Int, which is why the literal needed .toInt(). The framework constant is already an Int with that bit pattern, so window.addFlags gets exactly the same value. For the SDK checks, VERSION_CODES.R is 30, so the >= comparison stays exactly the same, including on devices running API 30 itself. The headset action string is the same text, so the receiver gets the same broadcasts. The redundant window != null checks and the deprecated resources.getColor call stay as they are. Cleaning those up is a different task and would widen a change that is meant to have no effect on behaviour.

No other file needs to change, because every touched value is local to this activity. I still want to check that nothing else in the project passes the same literals to the same APIs. If something does, it could get the same treatment later, but it isn't required here.

A unit test adds little for a change that keeps every value the same. The useful check is that the module compiles and that lint no longer reports these spots. On a device I would confirm four things: the volume UI still appears when the call volume is raised to maximum, plugging in a headset on a 3568 device still reaches HeadsetReceiver, the fullscreen toggle behaves the same on API 30 and above and below it, and the agreement links still show as underlined blue text.